AddBuyerRatingActivity no longer builds or gets its dependencies. It imports BaseActivity from a package where that class no longer lives, and Hilt does not wire the screen into the activity component. The rating screen should compile and receive its injected dependencies like the app's other activities.

Today the activity imports BaseActivity from com.melmetro.tabaq.ui.base, but the class now sits in com.melmetro.tabaq.base. It also extends BaseActivity directly and relies on @AndroidEntryPoint to slot Hilt in. Hilt_AddBuyerRatingActivity already extends BaseActivity and runs the injection, guarded by an injected flag so it happens once per instance. Its injector interface is broken, though: it has a bare @InstallIn, an empty @OriginatingElement, and a generic inject method. I'll point the import at the new package and make the activity extend Hilt_AddBuyerRatingActivity, which keeps BaseActivity in the chain. This is probably needed because bytecode rewriting of the superclass isn't happening in this build.

The injector has to be installed in ActivityComponent, name AddBuyerRatingActivity as its top-level class, and expose injectAddBuyerRatingActivity. The call inside Hilt_AddBuyerRatingActivity must use that new method name. The other activities need the same superclass switch. CartActivity is a special case: its BaseActivity takes a binding type argument, so the Hilt superclass has to carry that argument too. RatingActivity and CategoryDetailActivity also need the corrected import. A test should confirm that the rating activity launches and its injected fields are populated.